The select-shift filter sheet no longer builds. The shared design-system components it uses (the primary button, the bottom sheet header and the filter row) now take different parameter names. The filter UI state now exposes its flags as properties rather than functions, and the departments selector now works with the domain job model. The filter view, its bottom bar and its preview need to match these APIs, with no visible behaviour change: the same titles, the same enable and selected logic, and the employees row still appears only when it applies.

This file builds the shift filter bottom sheet. A bottom bar holds a PrimaryButton labelled "apply filters", and the content has a BottomSheetHeader with clear and cancel actions. Below the header is a FilterItem row for departments that always shows, and one for employees that shows only when employeesUiState is non-null. The Scaffold wires the apply button's enabled state from the UI state, and SelectShiftFilterView exposes navigation callbacks that carry the filtered jobs. Today it calls the components as PrimaryButton(text, enabled), BottomSheetHeader(textToClear, clearFilters, textToCancel, cancel) and FilterItem(label, hasSelected, enabled, showDivider). It also calls isDefault(), isEnabled() and isApplyFiltersEnabled() as functions, and the preview builds SelectShiftFilterUiState with its constructor.

The cause is a set of API changes outside this file. PrimaryButton now takes title and isEnabled. Other callers are being moved to the same name, for example the selector bottom bar, which passes isEnabled there too. The header I use now takes rightButtonTitle and rightButtonAction along with leftButtonTitle and leftButtonAction. Clear maps to the right pair and cancel to the left, which keeps their current placement. FilterItem now takes title, isSelected and isEnabled, plus a boolean named isExpanded where showDivider used to be. I keep passing false, but I should still check what isExpanded controls so the rows look the same. The department and employee UI states expose isDefault and isEnabled as properties, and the filter state exposes isApplyFiltersEnabled. The preview should build its state with SelectShiftFilterUiState.empty() instead of the no-argument constructor.

I keep each call site's logic exactly as it is and only change the names. A row is still marked selected when its state differs from the default, written as the negation of isDefault. The employees row keeps its null-guarded let. I could wrap the components in local adapters that keep the old names, but that would only delay the move and leave this screen out of step with the shared design system.

The navigation callbacks change type as well. navigateToDepartmentsSelector and the filteredDepartments argument of navigateToEmployeesSelector move from List<Job> to List<DomainJob>, so I import the departments model. filteredDepartments stays nullable. The Job import stays for now, and I still need to check whether anything in the file still uses it. Callers that pass these lambdas, and the department and employee selector routes, probably need the same type change. The other selector screens and navigation builders are changing their callback signatures too, so I need to check each nav graph registration against its new done signature.

A test should confirm that the departments row always renders. It should check that the employees row appears only when employeesUiState is present, and that each row's selected and enabled state follows isDefault and isEnabled. The apply button should be enabled exactly when isApplyFiltersEnabled is true. Clear should call clearFilters and cancel should call cancel. The preview should render with the empty state.